The event uploader tells its callback an upload succeeded whenever the server sends back any response, even a 4xx or 5xx error. It should report success only for 2xx responses. It should also release its HTTP client's connections after each upload instead of leaving them open.

Right now the upload method calls httpClient.execute, reads the entity into responStr, and then calls callback.onResult(true) without looking at the status line. The existing comment admits this: success only means a response came back. So a server error or a rejected request counts as delivered, and the caller probably drops events it should retry. I'll read httpResponse.getStatusLine().getStatusCode() and pass statusCode >= 200 && statusCode < 300 to the callback. That keeps the single callback shape, so callers don't change. I'm not throwing on non-2xx, because the catch block would then print a misleading stack trace.

The client's connection manager is also never shut down on either the success or the exception path. A finally block calling httpClient.getConnectionManager().shutdown() covers both. That assumes httpClient is created for each call and not shared. I should check that before shutting it down. Tests should cover 200 and 204 as true, 199, 300, 404 and 500 as false, and an exception giving false, with shutdown still happening.